The bank-number form's redirect popup cannot be used: the dialog that shows a bank's icon, HTML description and call-to-action buttons does not build, because its calls do not match how the fragment, its view model and the shared design-system components are actually exposed. The popup needs to build and work on the form page. Tapping a button should open the bank's deep link. Closing it by button or by back press should be tracked the same way and hide it. Users whose bank has a redirect popup otherwise never see it.

Right now `RedirectDialog` treats `bankNumberFormViewModel` on the fragment as a function, but on `BankNumberFormFragment` it is a private `by viewModels` property. The dialog also calls `wrapContentWidthImage` and `renderHtmlText` with `styleResId`/`textAlignment`, passes `title =` to `PrimaryButton` and `SecondaryButton`, and calls `redirectUrl(context, url, fragment)` as a plain function. None of this matches the APIs as I understand them. The design-system composables are probably `WrapContentWidthImage`, `HtmlText` taking `style` and `alignment`, and buttons taking `text`. `redirectUrl` in the deeplink helper is probably a `Context` extension. I still need to check each signature before relying on it. The dialog also relies on `redirectPopupTracker()`, `redirectCoordinator()` and `dismissRedirectPopup()`, and those need to exist.

I'll fix the call sites to match the real APIs rather than adding wrapper functions with the old names, which would only hide the mismatch. For the view model, I'll widen the property to `internal` and read it as a property. A new accessor function would duplicate the property. On the fragment, I'll add a lazily built `BankRedirectPopupTracker` keyed by the bank code, and a `redirectCoordinator()` whose pre-redirect step dismisses the popup. In the view model, `dismissRedirectPopup` flips `redirectDialog.visible` to false and keeps the entity, just as `hideBottomSheet` keeps the sheet's url. The fragment also needs the imports for `RedirectDialog`, `runBlocking`, `LaunchedEffect` and the helper, and `setContent` needs to render the dialog when the state is visible.

Edge cases. With no `mainCta`, the primary button shows an empty title and a click only records tracking. `subCta` renders only when present. In `onClickCta`, a null `fragment.context` returns out of `runBlocking` after `onBeforeRedirect` has already run, so the popup is dismissed but nothing opens. The close path repeats the `onDismissRequest` steps, tracking closed and then dismissing, so back press and button behave alike.

Tests should check that `dismissRedirectPopup` sets `visible` to false and leaves the rest of the `redirectDialog` entity unchanged. They should also check that both close routes fire `trackPopupClosed` once and hide the dialog, and that a CTA click tracks, dismisses and then calls the redirect with the CTA's url.